The core notifier code no longer lines up with the data types it builds. The event payloads it creates for app state, user state and SDK storage state still use constructor argument names that the shared base data type no longer has. It also reads entries through names that no longer exist or are not visible, so the module does not compile. Identity notifications also insist on a LinkedHashMap when callers work with plain maps. I want the notifier to build and read these payloads against the current data types, with every event's async flag and contents unchanged.

Right now every call site in Notifier builds AppStateData, UserStateData or SdkTrackingStateData with the named arguments notifySdkInstance and dataMap. BaseData is the open parent those types are bounded by, and it declares shouldHandleAsync and data. The named arguments probably no longer resolve, so each construction is a compile error. The cache-pruning path in cacheState has the same problem in reverse. It reads cached.dataMap.map["activityInstance"], so it uses the old property name. It also reaches into DataMapImpl's backing map, which has been private until now.

The cause is drift. BaseData, DataMapImpl and the notifier classes were reshaped, and this file was never brought along. DataMapImpl now exposes its map. Its capacity now has a default, which the bare DataMapImpl() calls here depend on. Its put now takes the key first, then the value. The notifiers are now generic over BaseData and BaseObserver. The put calls in this file already pass the key first, as in put("identities", identifiers) and put("isForced", true), so they match the new order and need no change. The Data interface's doc comment still describes the value as coming first, which no longer matches the signature and probably needs a look on its own.

I rename the arguments at each construction site and keep every boolean exactly as it is. The activity cache entry stays false. Activity state changes and onNewIntent notifications, in both the global and per-instance branches, stay true. The storage-encryption change stays false. Identity set and identity updated stay true. Logout started stays false and logout completed stays true. I'm not reinterpreting what the flag means, only which name it goes by. Another way would be to add compatibility parameters or secondary constructors on the data classes that take the old names. That would keep two vocabularies alive for one concept, so I update the callers.

For onUserIdentitySet, I widen the parameter from LinkedHashMap<String, String> to Map<String, String>. The value goes into DataMapImpl.put, which accepts Any, so nothing downstream needs the narrower type. Identity maps elsewhere, such as the previous-identifiers handling in the local repository, are typed as Map, so callers probably hold a plain Map and would otherwise have to copy it. Observers that cast the "identities" entry back to LinkedHashMap would now be wrong. I still need to check that none do.

In cacheState the branching stays as it is. Ordinals 6 and 7 remove every cached entry whose "activityInstance" matches the activity under the cache lock, and 8 caches nothing. The match must stay an identity-style comparison against the activity stored under that key. Only the access path changes, to data.map. AppStateNotifier prunes its own cache by the same key through data.data.map, so the two paths stay consistent. The storage-state payload keeps its "previousStorageEncryptionState" and "currentStorageEncryptionState" keys.

A test should pin down that each notify helper emits the expected state with the expected shouldHandleAsync value. It should check the data keys too, for example that the payload maps "identities" to the passed map and "isForced" to true for forced logout. It should show that onUserIdentitySet accepts an ordinary Map. For cacheState, it should cache states for two activities, send ordinal 6 or 7 for one of them, and confirm that only that activity's entries disappear.